When the payment-gateway response comes back and its current gateway has a payment type other than 1 (FlutterWave) or 4 (RazorPay), the payment screen just stays open. It shows no message and gives no way forward, so the user is stuck. In that case the screen should list the gateways the response offers so the user can pick one. Types 1 and 4 should keep navigating exactly as they do now.

In the subscriber's success path, the code parses the transaction amount into payableAmount and then branches on payCurrentGateway.getPaymentType(). Type 1 bundles the gateway and opens the FlutterWave flow. Type 4 launches RazorPay through waitResultForRazorPay and finishes. Any other value falls through with nothing done, so that is the bug. ResponseHandlerRunnable's case 0 already takes a PaymentGatewayResponse and handles it for this activity, probably by building the gateway choice list that WalletCheckedChangeListener later recalculates. So I'd rather reuse it in a new else branch than write a second list builder inline. The catch is that case 0 and the dismiss listener cast their observer, and the wallet listener types its observer, to concrete subscriber classes whose names are unclear. A plain anonymous Observer here would not match those casts.

So I'm making this subscriber an OwnerSubscriber<PaymentFetchDataActivity> built with the activity, and pointing those casts at OwnerSubscriber too. Then passing `this` (the subscriber) with the response and case 0 lines up, and the code that reaches callback.this$0 still gets to the activity. The callback runs on a background thread. I still need to check that the else branch runs inside the same UI-thread block the parseFloat comment refers to, since case 0 touches views. A test should cover three things: a type other than 1 or 4 shows the offered gateways and leaves the screen open, type 1 still opens FlutterWave, and type 4 still launches RazorPay and finishes.